Several local variables in the contract detail screen have names that mislead readers. In the row builder for an added receivable, the text colour sits in a variable called `t`. The remark prefix is stored in a variable named `layout`. The receive-way name that fills the "到账一笔应收款" content is held in a variable called `date`. Anyone maintaining this code has to trace each use to learn what the value really is, which invites mistakes. I'd like these locals renamed so each name says what it holds. Displayed text, colours and layout must not change at all.

This activity builds the history rows for a contract. In showToReceived, the colour from getColor(R.color.detail_dark_color) goes into `t` and is applied to tv_date and tv_content. In the method that appends a remark, `layout` starts empty. It becomes "备        注" only for contract types 0 and 2, and it gets "：" appended when it is non-empty. It is then put before item.getRemark(). The name suggests something to do with the RelativeLayout params handled right next to it (lp), but it is really a text label. In the received-payment row, `date` holds item.getReceiveWay().getName(), or an empty string when the receive way is null. It is then passed as the first argument to the R.string.item_detail_content format, ahead of the fee. Nothing about it is a date.

My plan is plain renames: `t` to textColor, `layout` to label, and `date` to wayName. I'm keeping the existing structure. The null check on getReceiveWay() and the redundant "" initial value stay as they are, and I'm not folding the label logic into a ternary. The goal is clarity without any change in behaviour, and a purely mechanical rename keeps the review trivial. Companion cleanups elsewhere follow the same approach. In the edit screen for pending receivables, the totals are renamed to tmpReceivedTotal and tmpReceivableTotal. In the attachments screen, PatcEvent becomes eventClass.

The edge cases stay as they are because only identifiers change. A type-1 contract still shows the remark with no label. An empty remark still takes the else branch for lp. A null receive way still formats with an empty name. Every rename is local to its method, so nothing outside these methods refers to the old names, and nothing else in the file has to change. I'll check that no other local or field in those scopes already uses textColor, label or wayName, so no shadowing slips in.

A test should pin down the rendered strings. For a type-0 or type-2 contract with a remark, the content should end with "\n备        注：" followed by the remark. For a type-1 contract, it should show only the remark. For a null receive way, it should produce the format with an empty first argument.